Several small problems in the contact list's group element. A tap on the empty strip below an open group's last row is treated like a tap on a row, so it can change the selection instead of doing nothing. On a closed group, a tap below the header line is not treated as a header tap. The "(online/total)" count in the header can come out wrong, even too low, when hidden contacts are offline. The group's label also scrolls on entry even when a row, not the header, is selected. Each case should behave as the header and rows suggest.

`findItemAt` returns -1 only when the press is above the bottom of the header line. Otherwise it walks the items, even when the group is closed. A closed group shows nothing but its header, so any press inside it should count as the header. I make the -1 case also cover `!isOpen()`. Then a tap anywhere on a closed group toggles it open, as a header tap does.

In `handlePress`, everything that is not -1 falls into the row branch, including -2, which means "below the last item". With -2 the selection test is probably true, so `selectItem(-2)` would run and the header would lose its selection. I am guarding that branch with `index != -2` so a tap on that strip changes nothing. I am also extending the doc comment to say so. I prefer this to clamping -2 onto the last row, because a tap on blank space should not pick a contact.

The count has a real arithmetic bug. The loop bumps `hidden` for items whose `isAvailable()` is true. It also bumps `online` for every non-"FLN" item, hidden or not, and then prints `online - hidden`. A hidden item with status "FLN" is subtracted without ever being added, so the online figure drops and can even go negative. Making the online check an else-branch keeps hidden items out of `online` altogether, so the output becomes `online` over `total - hidden`. The total side already handled hidden items correctly.

In `select()`, the label animation starts whenever the label is wider than `width - 10 - icon.getWidth()`. When a row is re-selected on entry, a scrolling header is distracting and is not what has focus. I add `selectedItem == null` to that condition and update the doc comment.

A test should move up to the friends group header and check that `selectedIndex` is -1. It should then press just inside the bottom of the open group, near `y + getHeight2()`, and check that `selectedIndex` is still -1. Finally, FIRE should close the group, which shows the header really stayed selected.